The private flag in the calculators activity that controls the phone menu button is named as if it meant "a single calculator is on screen", but it is true when the calculator list is showing and false once a calculator replaces the list. Anyone reading the menu code sees the button shown when "no calculator is displayed", which is the opposite of what happens. The flag should have a name that matches what it tracks, the list of calculators, with no change in behaviour.

Today the field's doc comment says it is true while the calculator list is showing, not a single calculator. The code agrees with that comment. It is set to true in the two places that end with the list restored or set up. It is set to false right after replaceFragment swaps in the selected calculator. The phone branch of the menu setup makes calculatorsItem visible only when the flag is false, so the button appears while a calculator is displayed. The logic is right, but the name isCalculatorDisplayed says the reverse. Reading setVisible(!isCalculatorDisplayed) suggests the button hides whenever a calculator shows, which is a trap for the next person who edits this.

I could keep the name and flip every assignment and the negation so the field really means "a calculator is displayed". That touches logic in four places for no functional gain, and it risks an inverted state. I would rather rename the field to isCalculatorsDisplayed, which reads as "the calculators list is displayed". It keeps every value and condition as it is and fits the existing comment. The comment in onOptionsItemSelected that names the flag needs the new name too.

The field is private, so the rename should stay inside this class, but I still want to search the project for the old name in comments or other files before I'm done. Nothing should behave differently. A test worth having checks the phone menu button across the cycle: hidden when the list first shows, visible after a calculator is selected, and hidden again once the list is restored.